Thumbnails for PDF pages and ePub art are regenerated every time, even when they are already cached on disk. The "already exists" check looks at the wrong file name. Existing thumbnails should be detected and reused, so rendering work is not repeated each time.

In ThumbManager, both the PDF page loop and the ePub art skip loop take the path from getPixelFilePath(i) and test new File(thFn).exists(). BitmapData.saveToFile(bmp, thFn) does not write to thFn itself, though. Going by the doc comment on BitmapData.getEffectivePath, the file name gets a size suffix, so "/c/img" at 320x240 becomes "/c/img_320x240.pixel". The bare path never exists, so the check always fails. Every PDF page is rendered again, and the ePub loop never skips any art.

The fix is to check existence against the same name the saver produces. I will call getEffectivePath with the same width and height used for rendering. I will not rebuild the format string by hand in ThumbManager, because a second copy could drift from the one in BitmapData. To allow the call, getEffectivePath goes from private to package-private, which probably works because both classes are in the same package. A test should save one thumbnail at a given size, then check that a second pass skips it. It should also check that a request at a different size still renders.